The grid library no longer offers Border.Vertical and Border.Horizontal, so GroupEditorBase will not compile. Its "グループ情報" section and the strike/delete-date row need moving onto the library's current layout classes, keeping the same arrangement, so the group editor builds and looks unchanged.

GroupEditorBase builds two layouts from the Border helpers. In layoutItems, a LabeledItem "グループ情報" wraps a Border.Vertical holding nameItem, a nested Border.Vertical (a SpacerItem plus locationPanel's item), and null. In the constructor area, deleteItem is a Border.Horizontal with the strikedRadios RadioOptions, the deleteDateButton ButtonItem and null. The grid package is replacing Border with Layouts, and the other panels are being moved over in the same way. Border.Vertical becomes Layouts.ColumnLayout and Border.Horizontal becomes Layouts.CompositeItemBuilder, with arguments passed in the same order.

I am doing a direct one-to-one swap and not reworking the layout tree, so that the null slots keep their meaning. The null slots need care. I assume the new classes treat a null argument the way Border did, probably as an empty edge or region, but that needs checking. Besides the import, nothing else in this file seems to depend on Border. No unit test covers this. The check is that the project compiles and that the group editor still places the name, the location panel and the strike row where they were.